Calling toEmpty on TbBlacklistCodeDefUptInfo clears every data field but keeps rowid. A reused, emptied object then still makes toUpdateSQL target the old ROWID, which can update the wrong row. toEmpty should leave rowid empty as well, like a fresh object.

Today toEmpty resets sBlacklistCode, sBlacklistDesc and the other column fields through sUptStatus and sAprvStatus to "". It deliberately skips rowid, and both the field comment and the method comment say so. Since toUpdateSQL picks its target by rowid, an object that was loaded, emptied and refilled still points at the previous ROWID instead of its new key values. That surprises anyone reusing the instance. The fix is to set rowid to "" at the end of toEmpty and to correct both comments. rowid stays out of equals, hashCode, toString, clone and XML. I am not widening its role, because those comments say the other methods exclude it. The other Upt info classes get the same treatment so that they agree.

A test should set a rowid and call toEmpty, then check that the rowid getter returns "", if there is one. It should also check that toUpdateSQL then falls back to the key columns instead of ROWID. That fallback still needs confirming in toUpdateSQL.